The dialog helper in CommonDialog has a public method for inflating an arbitrary layout that is named `inflate2`, and its parameter is just `id`. The name says nothing about what the method does and reads like a leftover duplicate of the container-inflating helper beside it. Please give it a descriptive name and a clearer parameter name, so callers can tell at a glance that it inflates a given layout resource. Behaviour should stay exactly the same.

Right now `inflate2(Activity, int id)` builds a LayoutInflater from the activity and inflates the given resource with a null parent. Just above it sits a helper that always inflates `R.layout.dialog_l_container`. The "2" suffix only separates the two by accident, and `id` could be mistaken for a view id rather than a layout resource. Inside this class it is called from `showListDialog` (with `dialog_l_list`) and from both `showConfirm` overloads (with `dialog_l_simple`). I'll rename it to `inflateLayout` and its parameter to `layoutId`, and point those three call sites at the new name. The body stays as it is: same inflater, same null root.

I'm doing a straight rename, not folding it into the container helper or adding an overload, because the container helper has its own fixed purpose and merging them would change signatures for no gain. The method is public, so other classes in the project may call `inflate2`. I'm told no other code files change, but I still need to search the project to make sure nothing else refers to the old name; otherwise the build breaks. There are no behaviour edge cases, since the inflation logic is identical. A test, if any, only needs to confirm that the list dialog and both confirm dialogs still inflate their layouts and find their child views (`listview_dialog`, `tv_btn_cancel`, `tv_btn_sure`).